In the natural-order comparator, the character-lookup helper and the digit-run comparison are both named `a`. They also share that name with a parameter of the digit-run method. So a call like `a(a, ia)` inside the digit comparison is very hard to read, and it is easy to mix up the static char lookup with the instance int comparison. Both methods should get descriptive names that say what they do, and every call site should be updated. This is a pure readability cleanup and must not change how any strings sort.

The comparator has two methods called `a`, told apart only by their parameter types. The static `a(String, int)` returns the character at an index, or Character.MIN_VALUE once the index is at or past the string's length. The instance `a(String, String)` compares two digit runs: a longer run wins, and at equal length the leftmost differing digit decides, kept in `bias`. Inside that second method the first parameter is also named `a`, so the lookup reads as `a(a, ia)`. It compiles only because Java resolves the overload by argument types. A reader has to stop and work out which `a` is which. In `compare`, `result = a(stringA.substring(ia), stringB.substring(ib))` looks just like the char lookups a few lines above it.

I will rename the char lookup to `charAt`, which matches its Javadoc and mirrors String.charAt with the out-of-range sentinel. I will rename the digit comparison to `compareRight`, the usual name for the right-aligned number comparison in this kind of natural-sort algorithm. I considered also renaming the parameters `a` and `b` in the digit method. Once the methods have their own names those parameters no longer clash, so I leave them alone to keep the change small.

All call sites need updating. In `compare` these are the two initial reads of `ca` and `cb`, the two pre-increment reads in the space-and-zero skipping loops, and the call into the digit comparison. Inside `compareRight` they are the two per-iteration reads. Other code may call the static helper, since it is package-visible. That needs a project-wide search before renaming, and otherwise the build would catch it. Behaviour does not change, so the existing ordering tests should still pass. It is worth pinning cases like "a2" vs "a10", "129" vs "123", leading zeros and spaces, and strings of unequal length, which rely on the MIN_VALUE sentinel.